After a player logs in through the Changwan SDK in our wrapper, the SDK's floating toolbar never shows up over the game, even when the platform's init settings turn it on. Players then have no way to reach the account centre or sharing from inside the game. It should appear after a successful login whenever init enables it.

Right now the login listener in ChangwanSdkPlatform sets mbLogined to true and hands the login info to RelayNative.OnLogin, and then it stops. Nothing asks the SDK to show its floating window. The init response already tells us whether the buoy is wanted, and AccountCache.getInitInfo(sContext).isBuoyFlag() reads that, so the check belongs right after OnLogin. It should depend on that flag and not show the toolbar every time, because the platform decides per game.

The login callback may not run on the UI thread, so I post to a Handler on the main looper before calling FloatWindowManager.getInstance(sContext).show(). Handler and Looper probably need imports. I read the flag inside the posted runnable. One thing to check is whether getInitInfo can return null if init never finished. A test should log in with init enabling the buoy and see the window appear, then log in with it disabled and see that it stays hidden.